Several tests each build a registered user by hand. They sign the phone in on the test backend, then set the profile's nickname to "Lan" and its gender to 1. This setup is copied across the login screens test, the splash test and the main activity test. It should live in one shared helper, so that what counts as "registered" is defined in one place.

Right now aRegisteredUsersCodeSignsInToTheMainScreen calls TestBackend.state.signIn(phone).first, then writes two JsonPrimitive entries into user.profile. The tests in SplashTest and MainActivityTest repeat the same three lines. If registration ever sets another field, every copy has to change, and any copy that gets missed drifts apart from the others. I'll add a function next to logInThroughTheApp and awaitSignedIn in app.profile3. It signs the phone in on the backend, sets the nickname and gender on the result, and returns that user.

Returning the user matters. This test keeps it in `user`, while the splash and main activity tests ignore the return value. Once the helper builds the JsonPrimitive values itself, the JsonPrimitive imports in the callers go unused and should come out. This file and MainActivityTest need to import registeredUser. SplashTest is already in app.profile3, so it does not. The tests should behave exactly as they do now.